The facility controllers that drive the progress bar (DAM restore, copy, register and save, category flow and detail, export) each report start and error with a bare literal 0 as the progress value. Nothing ties that number to the progress bar's own notion of its lowest value. They should report the bar's defined minimum instead, so that start and error states stay consistent if that minimum ever changes.

In DamRestoreFunctionController, the transfer method calls progressEvent.onEvnet(0, "start") before svc.importData. In the catch it logs, rolls back and calls onEvnet(0, "** ERROR **") before returning false. The other progress-bar controllers use the same bare 0 for their start and error events. The value is meant to be "the bottom of the bar", but as a literal it says nothing about that and would silently drift if the bar's range were redefined.

I'm replacing the literal with ExtProgression.PROGRESS_MIN from the progressbar package and adding the import. I do the same at every start and error call across the sibling controllers, so no controller is left on the old literal. The value I'm standing in for 0 should be checked to be 0, so that the displayed behaviour stays the same. Messages, rollback order and the false return stay as they are. I also need to look through the remaining progress-bar callers for other literal 0 uses. A test should pin down that a failing importData still produces the error event at PROGRESS_MIN with the "** ERROR **" text, and that the method returns false.